The public-key provider in the payment platform module's factory has redundant casts in `get()`. The providers and `Preconditions.checkNotNull` are already typed, so the casts only add noise. The method should read cleanly and keep exactly the same behavior and null-check message.

Right now `get()` pulls the `Context` from `contextProvider` and the environment from `environmentProvider`, asks the environment for `getCertificateFileName()`, and passes both plus "X.509" to `CryptoUtils.createPublicKeyFromAssets`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Three values along the way are cast: the context to `Context`, the environment to `PaymentPlatformEnvironment`, and the final result to `PublicKey`. The fields are declared as `Provider<Context>` and `Provider<PaymentPlatformEnvironment>`, so the first two casts are redundant.

Dropping the outer `PublicKey` cast is only right if `Preconditions.checkNotNull` is generic and returns the type of its argument. It also needs `createPublicKeyFromAssets` to be declared as returning `PublicKey`. Both are probably true, but I should confirm the signatures so the file still compiles. If they hold, behavior does not change: the same arguments, the same null check and the same message. A compile check plus any existing provider test is enough to cover this.